The main screen's view model still talks to the login, config, permission and watermark singletons through Java-style accessor calls: getSession(), getAppConfig(), setWatermarkData(...) and an unclearly named checkResult() on the permissions object. Those singletons are being tidied into plain Kotlin properties, and the permission entry is being given a name that says it is the product-create check. The view model needs to follow along so it compiles and reads the same state. Session gating, store-agreement checks, watermark priming and the create-permission check must behave exactly as before.

Today MainViewModel reads state in several places. It primes WatermarkCache through setWatermarkData when the watermark fetch returns OkResponse. It gets the create-permission result with result.data!!.permissions.checkResult()!!. It wraps LoginManager.getSession() in a try so an exception becomes an error resource. It skips the permission, price list and watermark loads when getSession() is null. Both store-agreement flows start from ConfigRepository.getAppConfig(). The neighbouring code is moving to property-style access. WatermarkCache now exposes store as an overridden val and reads and writes watermarkData directly. The alert repository now uses Requests.get and gets its auth values from LoginManager properties. So the accessor-style calls here are probably what break once those objects settle.

The fix is to use the properties directly. WatermarkCache.watermarkData gets the payload by assignment. LoginManager.session is read in both the session resource and the guest check. ConfigRepository.appConfig feeds both agreement paths, and permissions.productCreateNew replaces checkResult(). I am not adding wrapper functions that keep the old names. That would leave two ways to reach the same state, and the other files are clearly removing the getter style, not keeping it. I am keeping the logic exactly as it is. Both non-null assertions stay, so an OK response with no data or no create-permission entry still throws inside the coroutine and leaves the LiveData at loading. A null session still counts as success, and the try/catch still turns exceptions into errors.

Other callers of these members probably need the same rename, and I still need to check whether any of them did more than simple access. A test should confirm three things. A non-null session triggers the three background loads and a null session skips them. passCheck on productCreateNew decides between success and the non-success branch. A successful watermark fetch leaves the payload in WatermarkCache.watermarkData.